Music fragments crash when Android recreates them after a configuration change or process death, because they have no no-argument constructor. Leaving these screens also keeps the media player and the scheduled progress updates alive. They should restore cleanly and release playback resources when their view goes away.

MusicTwoFragment has only a constructor that takes the category string. The framework recreates fragments by reflection through a public no-arg constructor, so restoring it fails. I'll add a no-arg constructor that delegates with a null category. That means any code that reads category has to cope with null. Preserving the value through arguments would be more thorough, but it is a larger change, so for now I'll just check where category is used. The same constructor gap exists in MusicOneFragment, HlxAppFragment and HlxSqAppFragment, so I'll fix them the same way.

On the resource side, onViewCreated creates a new MediaPlayer each time, and the handler posts a runnable that probably keeps ticking the slider. Nothing stops either one. In onDestroyView I'll remove the runnable's callbacks from the handler and release the player. Stopping the runnable first keeps it from touching a released player. SniffAudioFragment needs the same cleanup. A test should rotate the screen while a track plays: no crash, playback stops, and the slider stops updating.